The contact details screen does not build against the typed Compose API that the rest of the chat UI now uses. Its scaffold body is still handed to `rh.o_2`, an unclearly named content type. Its four local flags (editing locked, typing active, TTL dialog shown, delete dialog shown) are held as untyped `MutableState<Any?>`. The alias-change callback also has no declared shape.

The profile should render its body again with the right state types. Its delete, lifetime, block and rename dialogs should open, close and act as before, so users can manage a contact from this screen.

Today `ContactDetailsContent` creates four remembered states through `composer.cache(false) { mutableStateOf(false) }`: `isEditingLocked`, `isTypingActive`, `showTtlDialog` and `showDeleteDialog`. Each is cast to `MutableState<Any?>`. It then builds `scaffoldBody` with `composableLambda(composer, -800958884, true, ...)`. The content object it passes is `rh.o_2`, a type whose name and shape are unclear. That lambda runs inside `Scaffold` with `ColorPalette.colorSlotB` as the container colour. The start and end group bookkeeping around each cache call is fine, and I leave it alone.

The problem is that `rh.o_2` no longer fits with the typed content code. The real body class is `VerificationScreenContent` in `app.chat.ui`. It is now a `(PaddingValues, Composer, Int) -> Unit`. Its banner and dialog slots are `MutableState<Boolean>`, its two style slots are `State<Boolean>`, and its status callback is `(String?) -> Unit`. The states declared as `MutableState<Any?>` cannot be passed where `MutableState<Boolean>` is expected. The untyped `onAliasChangeRef` does not match the callback slot either. So I import `VerificationScreenContent` and construct it with the same 22 arguments in the same order. Each of the four flags is cast to `MutableState<Boolean>` at its creation. All of them start as `mutableStateOf(false)`, so the cast matches what is actually stored. The dialog button classes (`DialogButtonContent`, `CancelDialogConfirm`) already write `state.value = false` into `MutableState<Boolean>`, which confirms Boolean is the intended type.

An alternative is to keep the states as `Any?` and cast inside the body class. I would rather type them once here. That lets the compiler check every later read and write, and it keeps the body class free of unchecked casts on these flags. `mutableTtl` stays as it is, because the `codeInput` slot is declared `MutableState<Any?>` and `InputConfirmAction` writes the effective TTL into exactly that kind of state. For `onAliasChangeRef` I cast to `(String?) -> Unit` at the call site. The rename dialog's buttons call it with `""` or a trimmed string, and that fits this shape.

The body class's parameter names (`showPendingBanner`, `codeInput`, `onResend` and so on) do not describe what the profile passes. Matching is purely by position. I check the order carefully: `isEditingLocked` must land on the slot the rename flow reads, `showDeleteDialog` on the delete dialog's slot, and `isBlockLoading` and `onToggleBlock` on the last two. `isVanishModeEnabled` and `isPushToTalkActive` feed the `State<Boolean>` slots, so I still need to confirm that they are Boolean states where they are created.

A test should compose the profile and pin down several things. The body renders inside the scaffold. Setting the delete flag shows the delete dialog, and confirming it calls the delete callback and clears the flag. Dismissing the rename dialog for a contact that has a local name calls the alias setter with an empty string, and saving passes the trimmed text. Choosing a lifetime refreshes the TTL state from `TtlManager`.